The major-certification test reaches the major course screen by calling the base activity's static launcher in code. No real user gets there that way. Users arrive through the app's scheme links. The test should enter the way users do, with the major id carried in the link. It should still check that the link resolves to the purchase screen and that the detail request is sent with the right major id.

Today the test sets up a canned /major/detail.json response, then calls ProfessionCourseBaseActivity.showActivity with the application and "m1". It waits until Robolectric reports a started activity and takes that intent. It then checks that the intent targets ProfessionCourseBuyActivity and that the first detail request's query contains major=m1. So the test drives a code-level launcher, and the link that users actually follow (scydcaibei://major?id=m1) is never exercised. If the link routing broke or stopped parsing the id, this test would still pass. The other tests in this sweep are moving to link-based entry for the same reason.

I'll get the intent by resolving the link through the shared Steps helper, using the link-resolving variant that returns an Intent rather than a launched Activity. I need the intent so I can keep the class-name assertion before launching. That also lets me drop the ProfessionCourseBaseActivity import. The assertions on the target class and on the major=m1 query stay as they are, and they now pin down that the router parses the id and starts the detail fetch. I still need to confirm that Steps.linked waits for the started intent itself, the way the old inline waitUntil did.